The classes that hold a WebViewController each give that field a different name: $model in some coroutines, mainScreenObjects or screenObjects in others. The inconsistency makes the code harder to read and search. Every holder of the controller should use one consistent name that says it is the controller, with no change in behaviour.

In SyncEnabledCoroutine the captured WebViewController is stored as $model. The constructor assigns it, create() passes it to the new instance, and invokeSuspend reads contentLayout from it before syncing the Boolean state onto the layout. Other classes name the same field $model, mainScreenObjects or screenObjects. None of these names says the thing is the WebViewController, and the mix means a search for one name misses the others. I am renaming the field to $controller here, and the plain-named holders such as ErrorToastCallback, ScreenSetupCoroutine and SplashToastCoroutine get controller. I am keeping the dollar prefix where it already exists so the captured-variable style stays as it is.

This is a pure rename, so the constructor assignment, create(), and the read in invokeSuspend all have to change together. Any outside code that reads these public fields by name also needs a look. One thing I am deliberately leaving alone: the string "$mainScreenObjects" inside the null check in ErrorToastCallback. It is only a message, so it does not affect the rename. Tests should confirm that invokeSuspend still leaves the state unread while contentLayout is null, and still copies the value onto the layout otherwise.